When the conflict/logout dialog is confirmed, the tab activity signs out by calling the chat SDK directly. The settings screen's logout probably goes through the app. This dialog should sign out the same way so both paths stay consistent and one place owns logout.

Right now LogoutDialogClickListener's onClick dismisses the dialog and clears activity.conflictDialog. It then calls EMChatManager.getInstance().logout(null) directly before activity.app.clearSession() and the shared-preference flags. The comment already says it should sign out as settings' logout does. Reaching into the SDK from here duplicates that logic and ties the listener to EMChatManager. I'll route it through activity.app.logout(null) instead. That app-level method probably wraps the SDK call, but I still need to check that it exists with a callback parameter and accepts null. Once it does, the EMChatManager import goes away.

The order stays the same: logout, then clearSession, then the RefreshClubHome and isRefreshTouxiang flags. A test should check that confirming the dialog goes through the app's logout and that the session is cleared. The test helpers are also being tidied alongside this, so tests read in-flight requests through Seed.running() and no longer use reflection inline.